Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one that finds the first view of a given type under a root, and one that finds the first TextView showing a given text. The text variants have drifted apart. Some return View and some return TextView, and one compares with equals on toString while the others use contentEquals. FavouritePicturesTest even reaches into FavouritesTest to borrow its copy. Tests should share one definition of each helper, so that behaviour stays consistent and new tests don't add yet another copy.

At the moment FavouritePicturesTest has a private generic find(View, Class<T>) that walks the tree depth first and returns the first match, the root included. MeTabTest has the same method word for word. For text lookups, FavouritePicturesTest calls FavouritesTest.findText, which is package-private and returns a plain View. GroupsTest has its own findText that returns TextView, and WebLoginTest has one that compares getText().toString() with equals. So there are three text variants and two identical type copies, and one test class depends on another test class for a helper that has nothing to do with it.

I'm putting both helpers on TestServerRule as public static methods, because these tests already use it as their shared test support. find keeps the exact body it has now. findText returns TextView and compares with contentEquals against the CharSequence. For plain strings that gives the same result as equals on toString, and it also works for spanned text without a conversion step. The old versions guard the loop with an outer instanceof ViewGroup check. The new one folds that check into the loop condition, which is equivalent. Returning TextView instead of View doesn't break callers that only call performClick, since TextView is a View. A callsite that stores the result in a View variable also still compiles.

I also looked at moving findLongClickable and findClickable, but they are used more locally. I'm leaving them where they are, so FavouritePicturesTest still calls FavouritesTest.findLongClickable for now. In FavouritePicturesTest I add static imports for find and findText, replace the three FavouritesTest.findText calls with the imported findText, and delete the private find. MeTabTest, GroupsTest, WebLoginTest and FavouritesTest also need their local copies removed and static imports added. Any imports of ViewGroup or TextView that become unused there still need a look, because some other code in those classes probably still uses them.

No new test is needed. What matters is that the existing tests still pass: the first-time notice is dismissed through the "Known" button, the collection menu item is found in the long-press dialog, and PinchImageView is located inside the viewer page. Each of these relies on the shared helpers returning the first depth-first match and null when nothing matches.